Feature-flag reads across the ads code go through a flag type and accessor whose names are unreadable (oO00OO0O, Oooo000_2.OooO0OO().OooO0Oo). Every call site, including the web-view session tracking here, should use clearly named flag and registry types, so gated behaviour is easy to follow and audit.

This method gets the session from webView.OoooO() and reads oO00OOoo.o0OoOOo into a local typed as oO00OO0O. It then calls ads.client.Oooo000_2.OooO0OO().OooO0Oo(...), casts the result to Boolean and unboxes it. Only when that is true and the session is non-null does it call o0000O0O and Oooo00O on the session, passing the tracking target. The cryptic type and accessor names hide the fact that this is a simple flag lookup. The same pattern repeats in many other classes.

I'm moving to a Flag type and an AdsFlags.getInstance().get(flag) accessor at every call site together. Keeping the old names at some sites would leave two vocabularies for one concept. I keep the flag constant, the Boolean cast, the && short-circuit with the null check, and the call order exactly as they are, so behaviour doesn't change. A test should confirm that the tracking calls run only when the flag is on and the session is non-null, both before and after the rename. The other files that name the old types still need a look.